HistoricFormsTask no longer compiles against the stricter, non-nullable collection types now used by the request and form-validation code. It still passes loosely typed maps: a query-parameter map and a form-definition map keyed by nullable ids with untyped values. The task should build again and hand these calls properly typed data, so mismatches surface at compile time and not at runtime.

Today the task builds its request parameters and passes them straight to model.getJsonArrayResponse. It also puts the form's definition into a HashMap<Long?, Any>, keyed by formJson.formDefinitionId, and hands that to preValidate. With the surrounding code moving to exact generic types, probably Map<String, String> for query parameters (as GeoDatabaseFileDownloadTask now takes) and a definition map of Long to attribute definitions, these loose types no longer match. I can declare formDefinitionMap as HashMap<Long, Collection<AttributeDefinition>>, which needs the AttributeDefinition import. That relies on formDefinitionId being a non-null Long and on ConfigData.getAttributeDefinitions returning a compatible collection. Both still need a look.

For params, the narrowest fix is a cast to Map<String, String> at the call site. It is unchecked, so any null key or value would only show up later. Retyping the params builder would be cleaner but would reach into shared code, so I'll hold off for now. A test should run historic forms through preValidate and validate with a real definition and check that the request still carries the expected query parameters.